Each test class that starts the sketch has to remember to point java.util.prefs at a temporary folder of its own. Without that, saved user settings can leak into a test run, and the Options menu can write into the real store. Any test that starts the sketch should get its own preference store automatically, without each class having to arrange it.

Right now GuiTest and PrefsTest each carry the same static initializer. It sets java.util.prefs.userRoot to a fresh temp directory and wraps any failure in ExceptionInInitializerError. This works only because the block runs before anything touches Preferences, and only in the classes that remember to include it. Any other test that calls SketchRunner.start() gets the real user store, so saved settings could change how the sketch behaves under test. Both classes already start the sketch through SketchRunner.start(), which creates the sketch once per JVM. That makes it the natural single place to redirect the store, just before new DaylightAnalysis() runs.

I'll move the property setting there, inside the sketch == null branch, and drop both static blocks and their Files imports. Since start() already throws Exception, the checked IOException needs no wrapping. One thing to keep in mind: the property has to be set before java.util.prefs first initialises in that JVM. If a test touches Preferences before calling start(), the redirect comes too late. I'll probably check whether GuiTest's @BeforeAll or PrefsTest use Preferences before starting the sketch. PrefsTest should still show that saved settings are read back and that clearing them restores the defaults.